The voucher order list screen (MyVoucherOrderActivity) no longer matches the project's current helper and library APIs. It still calls the statistics reporter, time utility, dialog helper and EventBus through old or unclear names such as `EventBus.a()`. Other "My" screens (vouchers, posts, order detail) are being moved to the current names, so this screen would be the odd one out, and it may not build.

It should be brought in line with the others and keep behaving exactly as it does now:
- same event registration,
- same tab statistics,
- same time-tick handling,
- same single login-expired dialog.

The activity registers itself on the event bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. Its two subscribers carry `@Subscribe(a = ThreadMode.MAIN, b = false)`. The first, onTimeTick, takes a TimeUtils and forwards the tick to the order fragments. The second, onLoginKeyExpired, takes an OrderEvent. When the type is ORDER_LOGIN_KEY_EXPIRED and canShowLoginDialog is true, it clears the flag and opens the login-expired dialog through DialogHelper. The call passes request code 11 and a dismiss listener that resets the flag. Tab statistics go through StatisticsReporter.report with 4719, 4720 and 4721 for pages 0, 1 and 2. The pager is wired with `a(this)` and an adapter built on `e()`, and the indicator is set up with `setup(...)`. What each single-letter call stands for is unclear from the names alone.

The problem is that the rest of the code has settled on different names. The sibling screens in this same group use the new names:
- DataReportUtil in the statistics package
- CommonDialogs in the dialog package
- NetTimeUtils for the clock
- the named EventBus API: getDefault, register, unregister, and threadMode in the annotation

This file still imports `utils.stat.StatisticsReporter`, `utils.TimeUtils` and `DialogHelper`, so it refers to classes the other screens have moved away from.

I'll rename the calls in place rather than add wrappers that keep the old names alive. The sibling activities are doing a straight rename, and a shim for a single screen would only prolong the mismatch. The mapping is mechanical:
- the bus becomes `EventBus.getDefault().register(this)` / `EventBus.getDefault().unregister(this)`
- the annotation becomes `threadMode = ThreadMode.MAIN, sticky = false`
- the pager listener becomes `addOnPageChangeListener(this)`
- the adapter takes `getSupportFragmentManager()`
- the indicator call becomes `setTabItems(0, tabs, mViewPagerCompat, this)`
- reporting becomes `DataReportUtil.reportEvent(id)` with the same ids
- the dialog becomes `CommonDialogs.showLoginExpiredDialogWithDismiss` with the same arguments, code 11 included

The onTimeTick parameter type needs care, because EventBus matches subscribers by parameter class. If the ticks are still posted as some other type, the screen would silently stop updating countdowns. The detail activity already imports NetTimeUtils, which suggests that is the tick class, but I still need to check what the poster actually sends. For the same reason, I want to confirm three more things:
- that `sticky = false` means what `b = false` meant;
- that setTabItems takes the same argument order as setup did;
- that the dismiss variant of the dialog still calls back on dismiss, since that is the only place canShowLoginDialog gets reset.

Without that reset, a second expiry would never show a dialog again.

Everything else stays as it is:
- the offscreen limit equal to the tab count;
- setViewTouchMode(false);
- the direct onPageSelected(0) call;
- handing the title bar to unpaidOrdersFragment;
- the register and unregister pairing across onCreate and onDestroy.

Nothing else has to change in this file beyond the imports, and the remaining callers elsewhere follow the same renames.

A test should check the following:
- The activity builds, registers on creation and unregisters on destroy, with no leftover subscription.
- A posted tick reaches onTimeTick on the main thread.
- Selecting pages 0, 1 and 2 reports 4719, 4720 and 4721.
- A login-expired OrderEvent opens exactly one dialog while one is already showing, and dismissing it lets a later expiry open a new one.